The shared station, fuel and UI types were renamed or merged across the project, and the class that bundles small callbacks (price parsing, station selection, async producing, status handling, window insets, file-picker results) still uses the old names. FuelType2, StationInfo, StationListener, InsetsConsumer and FilePickerTarget are among them, along with a few renamed members. It no longer matches the rest of the code and the build breaks. Bring this class in line with the current names so the app compiles again. Every callback must behave exactly as it does today.

This class is one wrapper whose behaviour depends on `kind`, with untyped `first` and `second` slots. Each callback casts those slots to what it expects. The price `parse` builds an `EnumMap` keyed by `FuelType2` and returns a `StationInfo`. It fills the map through `fuelPrice.type`. `onSelected` casts `second` to `StationListener`. The coroutine-style hook is named `attach(ProducerScope)`. The status handler reads `statusResponse.code`. The insets callback casts to `InsetsConsumer`, calls `ViewCompat` without importing it, and returns that call's result directly where a `WindowInsets2` is expected. The file-picker branch casts to `FilePickerTarget`, and the kind-8 constructor takes a `FuelType2`.

The other files are moving from `FuelType2` to `FuelType`. Elsewhere `StationImpl` becomes `FuelStation2` and the downloaders become `HttpClient`, and methods on the providers and stations get new names. This class was not updated with them, so its casts, field reads and the override name no longer line up. I'm updating the references in place. The casts become `ListHolder2`, `StationSelector`, `ValueConsumer` and `ExportBase`. The fields become `fuelPrice.fuelType` and `statusResponse.responseCode`. The override becomes `produce(ProducerScope)`, and the constructor parameter becomes `FuelType`. I still need to check that each of those names exists with the member I'm reading. In particular, `produce` has to be the method name on the interface this class implements, or the `@Override` won't compile.

Another option is to add aliases or small adapter types that keep the old names alive. That would keep this file untouched, but it would leave two names for the same concept. It would also cut against a rename that the other files are clearly finishing. The casts here are already unchecked, so a mismatch between an alias and the real type would only show up at runtime. Using the real names directly is simpler and gives the compiler something to check.

The insets case needs more than a rename. `ViewCompat` needs the `androidx.core.view.ViewCompat` import. Its `onApplyWindowInsets` probably returns androidx's own insets type, not `WindowInsets2`, so I wrap the result in `new WindowInsets2(...)`. I still need to confirm that `WindowInsets2` has a constructor taking that type. I also need to confirm that passing our `WindowInsets2` into `ViewCompat.onApplyWindowInsets` type-checks, because that depends on how `WindowInsets2` relates to the androidx class.

Behaviour must stay identical. In `parse`, a missing id still reads as 0 and a missing name as "?". A malformed price entry is still swallowed and skipped, and a later entry with the same fuel type still overwrites an earlier one. In `onSelected`, an id not in the `TreeMap` still does nothing. In the insets callback, the consumer fires only while `viewModel.appliedInsets` is null, and `insetsListener` gets every call. In the status handler, the holder is still reset with `update(null, null)` before the listeners run in array order. In the file-picker branch, any result code other than -1 is still dropped. The kind-8 constructor still ignores the fuel type, stores the two doubles as the reference pair, and sets `kind` to 8.

Tests should pin these down. For `parse`: a price array with a malformed entry and two entries of the same `FuelType` gives a map that holds only the later one, and missing optional fields get their defaults. For `onSelected`: an unknown id doesn't call the selector, and a known id passes the exact stored object. For `onApplyWindowInsets`: the consumer fires only when `appliedInsets` is null, the listener always fires, and the returned `WindowInsets2` wraps what `ViewCompat` produced. For the status handler: it uses `responseCode`, and the holder is reset before the first listener is called.